The main conversation list only opens a conversation when a row is tapped. There is no way to rename or block a thread from the list itself. Users want a long press on a row to offer rename and block for that conversation, so they don't have to open it first. Taps should still open the thread.

Today ConversationHolder is a standalone class with its own threadId and title fields. ConversationsAdapter extends AdapterBase and takes a plain Consumer<Object> for taps. To give the list the same click plumbing as the contact list, with an ItemClick routed through ClickDispatcher and a long-press menu, I'm making ConversationsAdapter extend ContactListAdapter. That adapter deals in ThreadItem rows. So ConversationHolder should extend models.ThreadItem instead of carrying duplicate threadId and title fields. Copying the fields would leave two sources of truth for the title.

ThreadItem is currently final, and its fields are final. Rename has to change conversation.title in place, so ThreadItem becomes non-final with mutable fields. The constructor passes threadId and title to super(). Other code that reads holder.threadId or holder.title keeps compiling because the fields are inherited, though that probably needs a quick look. A test should drive MainActivity. It should check that a tap starts an activity with the right thread_id extra. It should also check that a long press then rename shows the current title, refuses an empty name, stores the new one, and that block goes through the confirm dialog.